The order tests and the after-sale tests each carry their own private helper for finding the list behind a tab on a tabbed screen, and the two copies have already drifted apart. The after-sale copy selects the tab itself. The order copy does not, so the order test has to reach into the TabLayout by hand before it asks for tabs 2 and 3. Both test classes should get a tab's list the same way, with the tab selected as part of that, so the order test reads plainly and the code is not duplicated.

Right now `OrderTest` has a private static `list(FragmentActivity, int)`. It waits until the fragment manager holds a fragment tagged "f" plus the tab index, then returns that fragment's `R.id.recyclerView`. It never touches the tabs. For the pickup tab (2) and the taken tab (3), the test therefore casts `screen.findViewById(R.id.tabs)` to `TabLayout`, calls `getTabAt(n).select()`, and only then calls `list`. `AfterSaleTest` has a near-copy of the same helper, except that it does the select inside. So there are two helpers with the same name and different contracts, and a reader of either test has to know which one is in play.

The fix I want is one helper on `ShopTest`, since both classes already extend it. I'll model it on the after-sale version, which selects the tab, waits for the fragment, and returns its recycler. Both test classes then call that one helper, and their private copies go away. I'm not keeping the order test's non-selecting variant, because every order call site either selects first or works with a tab the screen already shows. A single helper that always selects is the simpler contract. Call sites no longer need to remember a separate step.

The edge cases are the calls that never selected before. `orders(R.id.tv1)` opens the order manager and then asks for tab 1. `orders(R.id.tv5)` opens it and asks for tab 0. Probably the entry buttons open the screen on those very tabs, which is why the old code got away without selecting. With the shared helper, the tab gets selected anyway. Re-selecting a tab that is already current should leave the page and its fragment where they are. The "f" tag is still looked up after selecting, so the wait still covers the case where the page has not attached yet. I should still confirm on a run that tab 1 and tab 0 come up the same way as before.

After this, `OrderTest` no longer needs its `FragmentActivity` and `TabLayout` imports, and `AfterSaleTest` drops the same two. `ShopTest` takes them on. The manual `getTabAt(2).select()` and `getTabAt(3).select()` lines disappear, and each becomes a single `tabList(screen, n)` call. `shown`, `row` and `tap` keep being used the same way at the call sites.

No new test is needed, because this only changes test plumbing. The order and after-sale tests still have to pass end to end and still check the same things. For orders, that is the unpaid row's text and cancel, seed order 2's pickup code and confirmation, and its "去售后" row on the taken tab. For after-sale, that is its three tabs, now reached through the shared helper.